The contact list screen leaks resources. The contacts cursor that loads the list is never released, and each contact photo stream opened while binding list rows stays open. Scrolling through many contacts wastes memory and file handles. Both should be released once they are used.

Two leaks show up here. In the contacts query callback, the cursor fills the list and setAdapter(list) is called, but the cursor is never closed. In the adapter's row binding, Contacts.openContactPhotoInputStream returns a stream, BitmapFactory.decodeStream reads it into a bitmap, and the stream is then dropped. That second one runs for every row that has a photo, so it adds up fast on a long list. I will close the cursor at the end of the callback, after the branch that builds the list, with a null check. I close the photo stream right after decodeStream, before the BitmapDrawable is built. That stream can be null for contacts without a photo, so it needs a guard too. close() throws IOException, so I import it and ignore the exception there. The decoded bitmap is already in memory, and a failed close must not stop the row from binding.

A try/finally would be more robust if decodeStream threw, but BitmapFactory normally returns null rather than throwing, so a direct close after decoding is enough. I should check that nothing else reads the cursor after setAdapter, for example an adapter that holds onto it. Otherwise, closing it would break the list. A test should scroll a large contact list, check that photos still show and that no leaked-cursor warnings appear, and include contacts with no photo so the null stream is covered.